The exit picker's confirm handler is hard to follow because its fields and constructor parameters have opaque or misleading names. One callback is called something like "on select exit" although it actually starts the VPN connection. Another is only a numbered placeholder, but it triggers a location measurement after the picker closes. The account state also has a cryptic two-letter name. Its doc comment repeats these names, so it explains nothing.

Please give these values names that say what they do, matching the names used by the sibling pick handler and the profile screen that builds them. Behaviour must not change.

When confirmed, ExitPickerConfirmLambda does the following. It stores the exit in chosenExit and clears pendingExit. If tunnelStatus.phase is CONNECTED, it calls ComposeUiUtilsKt.updateFilteredList with exitIds, the binary callback, the account state, the exit and true. It then sets showExitPicker to false, invokes the Job v9 and returns UnitValue.INSTANCE.

The logic itself is fine. The names are the problem. onSelectExit is the function that asks for VPN permission and connects, which is why the profile screen's doc says connect passes the exit and its fallbacks to it. onToggleChange is what trySetSelection uses in the pick handler to save the default exit choice. v9 and ak say nothing at all. I am renaming them to requestVpnPermission, saveDefaultExitChoice, measureLocations and uiState, and rewriting the class comment to use the new names.

I am keeping this to a pure rename and leaving the constructor signature's order and types alone. Wrapping the callbacks or reshaping the constructor would also make the intent clearer. However, every caller passes these arguments by position, so a rename keeps all call sites compiling and keeps behaviour identical. The risk in a positional rename is naming a slot after the wrong argument. I therefore need to check, where the profile content creates this lambda, that the tenth argument really is the permission/connect callback and the first really is the location-measuring job. I will derive the names from what ProfileContentLambda holds in those positions, not from guesses. toggleState and saveDefaultExitChoice are stored here too. I still need to look at the part of invoke that picks the exit to see how they are used.

The same vocabulary has to land in ExitPickerSelectLambda and ProfileContentLambda. ProfileCard's login and membership callbacks get descriptive names as well, so the screen reads consistently end to end.

A test should pin down the unchanged behaviour. With the tunnel CONNECTED, confirming should call updateFilteredList with the permission callback, the ui state, the chosen exit and true. In any other phase that call should not happen. In every case the picker should close, pendingExit should end up null, and the measurement job should run exactly once.